The tag collection view and its helpers have picked up confusing duplicate names: an extra preferences alias, wrapper methods that only forward calls, and an odd "Companion" class. Callers should use one clear name for each operation, so the code is easier to follow and maintain.

In the adapter, onBindViewHolder fills each row by calling setCollectionData on the TagCollectionView. It passes a ViewTagCollectionData with the ADD_TO_LIST, ANALYZE and COPY actions plus a list of user actions, and then calls updateCounts. The view is being cleaned up alongside this. AppPreferences loses its Companion wrapper, its sharedPreferences alias and its forwarding methods getOfflineWorldDataSet, getAppPackageName and resetCopy. The view's own code now calls getLocationInWindow and dpToPx directly and uses distinct instead of removeDuplicates. The view's data-setting method also gets the shorter name bind, which its deleteData comment already refers to. So this call site has to follow.

Here I only swap setCollectionData for bind. I keep the arguments and the order exactly as they are, and I fix the comment so it still explains why updateCounts comes after the data. Binding first would otherwise overwrite the counts. I probably also need to check other callers of the old name across the project. A test should confirm that a bound row still shows copyCount and listCount after binding.